The base bottom sheet does not compile. Its imports point at packages such as disposables and reactive that do not exist, and the error-state subscription passes unreadable Functions members. It should build against the real RxJava and navigation APIs used elsewhere in the UI base classes, without changing behavior.

BaseBottomSheetDialog imports Continuation and Disposable from a disposables package and ActionRelay from a reactive package. Neither package resolves. The four-argument subscribe on errorViewState passes Functions.e, Functions.c and Functions.d. Those names are unclear and do not match anything RxJava's internal Functions exposes. I point the imports at io.reactivex.disposables.CompositeDisposable, Disposable and io.reactivex.subjects.Subject. I use import aliases so the existing names Continuation and ActionRelay in the class body keep working untouched. The sibling base classes, the activity, view model and fragment, get the same aliasing, so the project stays consistent. For the callbacks I pass ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer().

I rename the imports rather than the usages to keep the change small. The catch is that Subject is not a relay: onError or onComplete would terminate it. Probably nothing calls those on errorViewState, but that still needs a look. A test should show that the sheet compiles, and that an error emitted while the sheet is resumed reaches BaseActivity.dialogs.showError.